The "编辑首页显示图标" screen, where users drag to reorder the homepage channel icons, is still wired to an older, separate set of grid, item, drag and click classes. The channel package now holds the maintained versions of these pieces: the adapter, the drag callback with pick-up and drop highlighting, the item model and the sync of the saved order. Keeping both sets means fixes land in one place but not the other. The sort screen should use the channel package components, so reordering, highlighting and saving behave consistently.

Today the sort activity builds two lists of `KindItem`, one for the user's channels and one for the others. It derives them from the "channel" value stored in the `share_login` preferences. It sets up a five-column `GridLayoutManager` and attaches an `ItemTouchHelper` driven by `ItemCallback`. It constructs a `KindAdapter` with that helper and both lists, sets a `KindSpanSizeLookup` built from the adapter, and finally assigns a `KindClickListener` holding `my_change`. `addKind` maps a name to an icon resource through a switch. It uses -1 to mean "no match" and only sets `item.icon` when a match is found.

The channel package already carries the same roles: `ChannelAdapter`, `ChannelDragCallback`, `ChannelItem`, a span lookup and a host object for the activity. `ChannelAdapter` now uses the normal `RecyclerView.Adapter` API and takes an `ItemTouchHelper` directly. `ChannelDragCallback` highlights a holder in `onSelectedChanged` and clears it in `clearView`. Its `onMove` only forwards moves between `ItemTouchViewHolder`s to the adapter's `onItemMove`. I'd rather point this screen at those classes than patch the kind copies in parallel. Otherwise the two will keep drifting.

The rewiring is mostly type substitution, but a few details must carry over exactly. The span lookup still has to be set on the layout manager before the adapter is attached, as the current code does. The object taking the click listener's role, `ActivityHost`, must receive the very same `my_change` instance the adapter was built with. Otherwise edits made through the adapter won't be what the activity later reads. The icon field on `ChannelItem` is `iconRes`, not `icon`. The -1 sentinel stays, so unknown names are still added without an icon. The adapter field is `host` rather than `clickListener`.

Elsewhere, `ChannelAdapter`'s constructor must accept the `ItemTouchHelper` type, and it does now. `ChannelSpanLookup` and `ActivityHost` need constructors taking the activity, plus the adapter or the list respectively. Whether the old kind classes still have other callers needs a look before they can be deleted. The import of `SearchMenuActivity` stays as it is.

A test should check the following. The item count is two headers plus both list sizes. Dragging one of the user's items onto another reorders `my_change`. Dropping onto a header does nothing, because `onMove` returns false for non-`ItemTouchViewHolder` targets. The highlight appears on pick-up and is cleared on release. The adapter and the host share the same list instance. An unmatched name from `addKind` yields an item with no icon resource set.